If the user types while a save check is running, the watcher can still report itself up to date, so the newer edit is never checked again. Any edit made after the checked snapshot was taken should leave the watcher out of date, so that the next check picks it up and the user's latest text is handled.

Right now the coroutine that marks a check as done sets owner.lastCheckTime to System.nanoTime() at the moment it runs. That moment comes after the snapshot was built, after the check body ran, and after the hop back to the main dispatcher. An edit landing anywhere in that window gets an earlier stamp than lastCheckTime, so isUpToDate probably treats it as already checked. The stamp should instead be taken in runCheck before timedBuildTask builds the snapshot, and carried through. StartTimerCoroutine then needs a checkTime field set in its constructor and copied in create, and invokeSuspend assigns that value. The Kotlin extension startTimerCoroutine also takes checkTime as a parameter, so both paths agree.

Reading nanoTime inside the coroutine a little earlier would not be enough, because the gap is the whole check. Taking it before the build errs toward checking again, which is harmless. A test should start runCheck on another thread, insert text on the main looper while the check body runs, and then assert that the text contains the edit and that isUpToDate() returns false.